The keyboard options section of the settings screen does not line up with the code it calls. The keyboard-height control reads its size choices from a holder other than the settings screen that owns that list, and several calls pass arguments under types that the shared text, segmented-control and checkbox-row components do not declare. The section should build against those components as they are and read the size list from its owner. Nothing the user sees should change: the height labels, the selected segment and every toggle row must work as before.

In its content lambda, `KeyboardOptionsContent` builds a padded column. The column holds a "Keyboard height" title, a hint line and a segmented control. Under the column it emits a run of checkbox rows with dividers: number row, pop-up, vibrate, sound, swipe to type and touch areas. For the segmented control it walks `sizeChoices` once to build `labels` from each `KeyValue.value`. It walks the list a second time to find the first index whose key matches the current layout. Both walks go through `KeyboardSizes.sizeChoices`, and the remembered savers are cast to `Callback1` before they go to `SegmentedControl` and `showCheckboxRow`.

The problem is that these references do not match what the callees expect. The size list belongs with `KeyboardSettingsScreen`, so that is where it should be read from. Other call sites for the same components point the same way. Elsewhere `MaterialComponents.AppText` is called with an `(A0.M_2)` style and an `(I.p_2)` composer, and the voice settings rows pass their change callbacks as `P1.c_2`. That strongly suggests `AppText`, `SegmentedControl` and `showCheckboxRow` declare `A0.M_2`, `I.p_2` and `P1.c_2` parameters, and that `Callback1` and the bare composer do not resolve to them. I still need to check each signature before I settle on the casts.

I am keeping the fix to retyping the arguments and repointing the list. I am not reshaping the section. The control flow, group keys, `$changed` masks (390/498, 3072/48, 54) and remembered-value logic all stay exactly as they are, so the composer bookkeeping for recomposition does not move. The first `AppText` call passes a local `TextStyle2`, so it needs the `A0.M_2` cast. The second passes `TextStyles.labelMedium` directly, and I will only cast its composer there, unless the signature check shows that the style needs the cast too. The checkbox rows keep passing `$composer2` uncast. I should confirm that `showCheckboxRow`'s composer parameter already accepts it, and do the same for `Spacers.spacer` and `showDivider`.

The main subtlety is in the size list. The labels and the index search must walk the same list in the same order, or the selected segment would point at the wrong label. Both walks therefore have to move to `KeyboardSettingsScreen.sizeChoices` together. If only one moved, a different list could silently put them out of step. The existing rules also have to survive. When several entries share a key, the first matching entry wins. When no entry matches, `index` stays -1, and `SegmentedControl` receives that and shows no selection. I also want to confirm that the two list references are the same object, so the capacity hint from `sizeOrDefault` and the iteration agree.

Beyond this file, `KeyboardSettingsScreen` needs to expose `sizeChoices` with the same `KeyValue` entries, and any other reader of the old holder should move with it. The ripple this produces in the remembered saver classes is worth a look. If they are stored as `value$iv` objects and then cast to `P1.c_2`, those classes must actually implement that interface, or the cast fails at runtime rather than at build time.

A test should render the section and check three things: the height labels appear in `sizeChoices` order, the segment selected for each layout is the first entry with a matching key, and an unknown layout selects nothing. It should also toggle each of the six checkbox rows and assert that the matching saver fires with the new value. That catches any callback that was cast to the wrong interface.